After a successful search, the search field empties as soon as the results appear. The user loses the query they typed, and pressing search again sends an empty query that hides the results. The query should stay in the field while results are shown, and the result tabs should keep using it.

The search field is controlled: it displays viewModel.search, and each keystroke writes back to it. The results area composes only while viewModel.searchType is true, and its composition assigns viewModel.search = "". That reset runs every time the block composes, so once results appear the field goes blank. A second press of the search button then takes the empty-query branch and hides the results. Writing state during composition is also fragile in itself, because it runs again on every recomposition.

The fix is to remove that assignment and leave the query in search. The tabs below then reload with the real query instead of an empty string. I also reword the two comments so they no longer describe the reset. A check should confirm that after a submit the field still shows the query while searchType is true, and that a second search press does not hide the results. Any other code that expected search to be empty while results show still needs a look.